An unlock step that waits for any unlock currently counts only from the day's first unlock, and once its delay passes it stays on for the rest of the day. It should instead switch on at an unlock and stay on for its hold time. When nthUnlock is null, each new unlock should restart that hold.

Right now `HeaderNode.isActiveAt` picks a seed: today's first unlock when `nthUnlock` is null, otherwise entry `n - 1`. It returns true once `atMs` reaches the seed plus `delayMinutes * 60_000L`. That makes the step a "turns on after a delay and never turns off" condition. With no nth set it also ignores every unlock after the first, so an any-unlock step can never react to later unlocks. I'm changing the meaning so that `delayMinutes` is a hold window: the step is active from the seed (inclusive) until seed plus delay (exclusive). For the any-unlock case the seed becomes the latest entry instead of the first, so each unlock restarts the hold.

No unlocks, or an nth past the end of the list, still returns false. The scheduler's flip-alarm seed in `ConditionScheduler` has to move from `firstOrNull` to `lastOrNull` in the same way, so alarms and evaluation agree. I'll keep its comment in step too. The existing second-unlock test now needs a nonzero hold, or the window would be empty. A new test should pin down this case: an any-unlock step whose hold ran out after an old unlock turns on again after a fresh USER_PRESENT.